The class that holds one Mega/Power ticket row is named TaskHolder, and its redraw method is called release(). Neither name says what the thing is or does. The class is a lettered row (A to F) with a title and an array of picked-number slots. Calling release() does not free anything: it asks the pick page showing that row to redraw. Readers of the Mega and Power screens, adapters and tests have to look up the class to learn this. The class and the method should be renamed to say what they are. Behaviour must not change.

Today every Mega and Power ticket screen keeps its rows in a list of TaskHolder. MegaActivity builds six of them titled 'A' to 'F', each starting with six empty tags. The price loop counts a row only when its last slot is filled. Auto-pick skips rows whose first slot already has a value. resetRowsForBao gives every row a fresh array sized to the play and then calls release() on it. Inside the class, release() only calls owner.onRowChanged() when owner is not null. So the name "release" suggests freeing or unlocking something, but the method really just tells the pick page to redraw.

The cause is naming only. "TaskHolder" says nothing about lottery rows, and "release" points the wrong way. Someone reading resetRowsForBao or the adapter's clear/fill toggle could easily think the row's resources are being dropped just before the rows are redrawn. I'll rename the class to MegaPowerRow, since both games share it, and the method to notifyOwner, because all it does is notify the owner field. Other options are a "PickRow" name or wrapping the call in a listener interface. Either would add more than this needs. A plain rename keeps the public fields title, tags and owner exactly as they are, so no behaviour moves.

Edge cases are few because nothing changes at runtime. The null-owner guard stays inside the renamed method, so rows that no pick page has bound yet still do nothing when notified. The tags arrays are still replaced wholesale. The hard-coded six-row loop in resetRowsForBao stays as it is; tidying it is not part of this change.

Everything that names the type or the method has to move together, or the build breaks. In this file that means the import, the rows field, the row construction, the price loop, auto-pick, the purchase loop, resetRowsForBao, and the PowerCallback onClick override. Outside this file it means the class file itself, PowerActivity, PowerAdapter (the items list, its constructor, and the toggle's notify call), PowerCallback's signature, MegaPagerAdapter's rows field, NumberPickerAdapter's row field and constructor, and MegaPickFragment's pickState together with its auto-pick and reset handlers. The Javadoc in PowerAdapter that says "per TaskHolder" should be updated too. Other references may exist elsewhere, such as layouts or other fragments, so I'll search the project for any leftover "TaskHolder" or ".release()" on these rows before I'm done.

For tests, MegaPowerTicketTest already covers this behaviour for both games. Its rows() helper and the loops that check Bao 5 row length and distinct in-range auto-picks only need the new type name. Those assertions should pass unchanged. That is the real check that the rename changed nothing: after choosing Bao 5, auto-pick still gives every row five distinct in-range numbers, and the pick page still updates after a reset or auto-pick.